The dialogs and custom views still cast every findViewById result explicitly, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. The goal is to remove that noise across the codebase without changing behavior.

In InputDialog.setupViews, the ok and cancel buttons, the EditText inputView and the RelativeLayout contentLayout are each fetched with an explicit cast on findViewById. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant, and they clutter the code. The fix is simply to drop the casts. Behavior stays the same, because a wrong type would still fail with a ClassCastException at the assignment. The same pattern turns up in ConfirmDialog, NormalAlertDialog, LimitScrollEditText, ArrowTitleBar and EditPhotoActivity, where the DataBindingUtil.setContentView cast is redundant too. So I clean these up together for consistency.

The one case to watch is a call whose result is used directly rather than assigned, such as chaining a method onto it. There the inferred type would be View, so the cast has to stay. All the sites here assign straight to typed variables, so that case does not arise. This relies on the compiled SDK providing the generic findViewById, which I should confirm in the build config. There is no new logic to test. A build plus a quick smoke run that opens each dialog is enough to confirm the views still resolve.